The service screen tests are unreliable. The VIN query flow drives the camera option of the photo sheet and reads the picture destination out of the capture request. The order-and-pay flows wait for "any" started activity before taking the next one. Screens started earlier, such as the login screen opening the tab host, can still be queued. So a wait can return early, or the wrong screen gets launched and checked. The licence upload and the pay hand-off should be exercised in a way that reliably reaches the intended screen, so these tests pass or fail on app behaviour rather than on queue leftovers.

Right now `vinQuery` opens the VIN tab, taps `img_commit`, chooses "拍照" from the sheet, and calls `takePicture`. That helper pulls the next start-for-result intent and asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT` as a `Uri`, writes a file at `out.getPath()`, then feeds back `RESULT_OK`. This ties the test to how the screen builds its capture destination. If that Uri is not a plain file path, which is probably the case with a content-style Uri, the write lands in the wrong place or fails. The same file already has `pickPicture`, which answers a gallery request with a cache file of our own. That needs nothing from the screen except the request itself. So I'll choose "从相册中选择" and reuse `pickPicture`, then drop `takePicture` and the `MediaStore` import.

`pickPicture` currently reads `getNextStartedActivityForResult().intent`. As I understand Robolectric's start recording, `getNextStartedActivity` sees starts made either way. The for-result variant sees only those made for a result. Using the plain queue makes the helper independent of how the screen launches the picker, and `receiveResult` still gets the same intent object. It also consumes the picker intent from the plain queue. Leaving it there would confuse whatever later looks at that queue.

The pay flows wait with `peekNextStartedActivity() != null`, and the first then calls `next(auth)`. That condition holds as soon as anything sits in the queue, including starts from earlier in the test. The sibling test classes show the same problem: they now drain the queue after `loginAs` because the login screen's own start of the tab host is still pending. In this file I'd rather not rely on every caller draining. I'll add a `started(from, cls)` helper. It waits until the next queued intent names `cls`, discarding non-matching starts along the way, and then launches it through `next(from)`. In the first pay test this replaces both the wait and the later `next(auth)`. The `PayModeActivity` is obtained before the `cjdorders` assertions, which are unaffected since the order row exists by the time the screen is started. In the later flow that only waited, `started` now also consumes and launches the pay screen. That should be harmless, because the test goes on to click `authenticate_tv3` on `auth`.

One edge case stands out. The skip loop compares `i.getComponent().getClassName()`, so it assumes every earlier queued start is explicit. An implicit intent left in the queue, such as an unconsumed gallery pick, would have no component and would throw. That is one more reason for `pickPicture` to take its intent off the plain queue. I'll keep in mind that any new implicit start before a pay tap would need handling too.

Skipping silently also means a wrong screen started before the pay screen no longer fails the test by itself. The assertions that matter are on the launched `PayModeActivity`'s extras: `orderid` matching the stored order, `productnumber` "60", and `PayActivity` "AuthenticateActivity". Those remain and pin down the hand-off.

For the upload, the test should still require that the dialog after the pick is new relative to `before` and that its message begins "行驶证上传成功". The VIN search dialog is then taken as the one after that. Other test classes are moving the same way: waiting for a dialog different from the previous one, idling the main looper after button presses, and draining earlier starts. It's worth a look that `next` and `waitFor` in the shared base behave as this helper expects.